The lambda classes, UrlOpener among them, call an unclearly named helper (Y2.k_2.f) for parameter null checks and return an unclearly named singleton (L2.n_2.a) as their result. That makes the code hard to read and review. These call sites should instead use the standard Kotlin runtime null-check and the standard Unit value. Runtime behaviour should stay exactly the same.

UrlOpener is a two-branch Function1. In the first branch it casts the argument to a url string and null-checks it under the name "url". It then opens the url through the uri handler and turns an ActivityNotFoundException into an IllegalArgumentException. In the default branch it null-checks the text under the name "it", copies the OddsBoardState with the new search text, and calls refresh. Both branches run the check through Y2.k_2.f and return L2.n_2.a. Those names say nothing, and I am fairly sure they are the runtime's parameter null-check and the Unit singleton. I want the calls named by what they do, so I am switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the two imports.

I could wrap the existing helpers behind a local alias, but that only adds another indirection. Using the standard kotlin classes directly matches what the other lambda classes are moving to as well: BetHistoryList, NewsScreenContent, PreferenceSetter, NewsLazyListContent, TextButtonContent and the subscription card. The card also swaps Y2.k_2.a for Intrinsics.areEqual. The parameter names passed to the check must stay the same so that exception messages don't change. A test should pin down three things: a null url or text still throws, the error text and the "Can't open" wrapping are unchanged, and both branches return Unit.